The test helper that waits for split installation only drains work already due on the main looper, so anything posted with a delay, such as the start-up preload that requests the basis split a few seconds later, never runs. Tests of the preload path need the looper clock to move.

Today waitUntil loops until the condition holds or a wall-clock deadline passes. Each round it calls idle() on the main looper's shadow and sleeps 50 ms. idle() probably runs only messages that are already due, and the looper's clock stays put. So a postDelayed from the preloader, which is meant to fire about 3 s later, waits forever in the queue, and the new preload test in DfmManagerTest would time out. I will use idleFor(Duration.ofMillis(50)) instead, so the looper clock moves forward by the same step as the real sleep. That way main-thread delays line up roughly with the real time the install service and loader threads get. Calling idle() more often or moving the clock forward in one big jump would not fit as well: a jump could fire timeouts before the background threads finish.

I also count the timeout in 50 ms steps, not with System.currentTimeMillis, so the budget matches the looper time that has been moved. The last idle() after the loop stays as it is. The preloader's listener removes itself while it is being called, so ProgressTask and LoadFailNotifier need to loop over copies of the listener list. The test should check that the preload reports "5" and installs the basis split. Then the dialog request should give "5", "90", "willReady", "100", "success", and only the test's own listener should be left.